The fragment's response cache builds the generic type it saves and reads under through an unclear helper, `l2.a<...>(){}.d()`. Nobody reading the code can tell what that does or that it is a Gson type capture. The cache code should state the response type in the usual, recognisable Gson way. The same cleanup should reach every fragment and view that caches this way.

Right now `getCachedResponse` and `cacheResponse` each create an anonymous subclass of `l2.a` typed as `MelnolinRESTLoaderResponse<Song>` and call `d()` to get a `java.lang.reflect.Type`. That Type goes to `ApiCacheContract.getResponseDataWithOverdueCheck` (with the 3600000 ms limit) and to `saveObject` under the "just_for_you_rec" group. The pattern is plainly a super-type-token trick. Since the values are Gson-serialized, Gson's own `TypeToken` with `getType()` says the same thing in a form everyone recognises. I'll add the import and swap both call sites. I won't write a local helper, because that would just be another opaque name.

The key constraint is that save and load must describe an identical type, or Song elements come back as generic maps. So both sites change together, and I'll make the same swap in the other fragments, the search enum and `UIRowFactory`. Whether `l2.a` can then be dropped needs a look at the remaining callers. A test should round-trip a `MelnolinRESTLoaderResponse<Song>` through the cache and check that the items read back are real `Song` instances.